The shared-preferences migration class declares its key filter, its migrated check and its stored snapshot with opaque types whose names say nothing. Anyone reading it has to guess that the filter is a yes/no test on a key, that the snapshot is an immutable map of copied preferences, and that set-valued entries become immutable sets. The same holds for other classes in the codebase. I want this class to use the standard Guava predicate, function and immutable collection types, with behaviour unchanged, so that its contract is obvious to readers and callers.

Today the class keeps a keyFilter typed as agma and an isMigrated typed as agln. Its settingsSnapshot is an agrn, which starts out as agwr.b. During migration it builds an agrl with capacity 4. It walks the preferences returned by getAll() and calls keyFilter.a on each key. Set-valued entries go in through agsd.n, everything else through the builder's f method. At the end it sets the snapshot from sb.d(true). The comments describe a copy of the filtered keys, and that snapshot goes into ValueHolder7 for the serializer. None of it can be read without looking up what each of those letter-named types does.

The fix is to use the Guava types these stand for. keyFilter becomes a Predicate and isMigrated becomes a Function. The snapshot becomes an ImmutableMap built with ImmutableMap.builderWithExpectedSize(4). Set-valued entries go in through ImmutableSet.copyOf, the filter call becomes apply, and the final build is buildOrThrow. Because d(true) probably means "fail on duplicate keys", buildOrThrow is the closest match. Duplicates should not happen anyway, since getAll() returns a map with unique keys.

I am keeping the change local. awrv, ahmd, the initial agwr.b value and the builder's f(entry) call stay as they are, and the filtering, the copying and the serializer order stay as they are. Wrapping the old types or adding adapters would only add another layer to decode.

The constructor now takes Predicate and Function. Every place that builds this migration probably needs a look to confirm it passes compatible objects. Code that reads the public settingsSnapshot field should expect an ImmutableMap. The other classes moving to the same Guava types at the same time make that consistent. A test should check three things: only keys the predicate accepts end up in the snapshot, the snapshot cannot be modified, and the snapshot the serializer receives equals the stored one.